The unit class's field names do not say what the fields hold, and that makes the combat and level-up code hard to follow. The field called `power` is spent as mana when casting. `frameTotal` is the hit chance. `level` holds experience. `baseWidth` is the attack value. `labelPath` and `bodyPath` hold script names. Several of the shared game-screen fields the class reads are named the same misleading way. I want every field named for what it holds, so the code and the reflection-based tests read correctly. Gameplay, save data and record parsing must stay exactly as they are.

Reading how each field of Unit is actually used, most names point the wrong way. In startAction, `power` is checked against the spell cost and decremented, with a "魔法不足" message when it is short, so it is mana. `frameTotal` starts at 70, and where damage lands a roll of 1 to 100 is compared against it, so it is the hit rate. `baseWidth` is read from the record and divided by 5 or 2 to hurt the player, so it is attack. `spawnY` is passed to dropLoot as the unit's id. In reset and move, `velX` and `velY` are offsets the unit steps through, not velocities. `shadowTimer` gates the spell-1 overlay, which makes it a shield timer. `labelPath` and `bodyPath` are read as 8-byte names right after `resourcePath`. I am taking them as the touch and death scripts, going by what the rest of the project does with them.

The cause is purely naming: the names describe nothing about the values. Every rename should therefore carry values and order over unchanged. The constructors still set 100, 100, 300, 100, 100, 100, 100 and 70 to the same slots under their new names. The record is still read in the same byte order, with the first byte skipped. reset still puts both screen offsets to 0, and the shield timer and idleTime to 200. The speed field compared against 4 in move also gets a new name. Its role is less obvious, so I still need to confirm it against where it is assigned elsewhere.

I am renaming rather than adding accessors or a separate stats object. The harness reaches fields through reflection by name, and a wrapper would leave the misleading fields in place underneath. For the same reason I keep the constructor's `spawnY` parameter as it is. I only assign it to `unitId`, because changing the signature would ripple into every spawn site without adding clarity to this task.

The shared names in GameScreen move with this. `itemData` becomes `unitRecords`, `bagCapacity` becomes `unitRecordSize` (records still start at 2 + n times the size), and `mapPak` becomes `rolePak`, still set only while the player's constructor runs and cleared at its end. `frameCount` becomes `frameMillis`, since the action, bar and message timers all accumulate it as elapsed time. `selectedSlot` becomes `selectedSkill` and `itemLevels` becomes `skillLevels`. The Effect class reads `velX`, `frameTotal`, `defense`, `baseWidth` and `spawnY` from units, so it has to follow. Any other reader of these fields probably needs the same sweep, and the compiler will catch it. Comments that mention the old names, such as the notes in move and draw, have to be rewritten or they will contradict the code.

Edge cases are about not changing behaviour by accident. In move, directions 1 and 3 adjust the vertical offset using the possibly halved step, while 2 and 4 adjust the horizontal one with the full `moveStep`. That asymmetry and the limit checks must stay exactly as they are. The full-hp skip for spell 0 must still spend no mana. The copy constructor must still copy only the variant, position, hit box, step and direction.

Tests are where renames break silently, because reflection strings are not checked at compile time. The combat test reads "level", "shadowOffset", "deathTimer" and "difficultyMultiplier", and these need to become "exp", "attributePoints", "skillPoints" and "damageMultiplier". The test should pin down that the rage key sets the multiplier to 3, and that one kind-2 kill gives 100 experience and maxHp 220. It should also check 5 attribute points and 1 skill point, then that the multiplier drains back to 1. That way a misrouted rename shows up as a wrong number rather than a missing field.